The name-tree code still uses the old source-object type `ConstructorInfo`. The rest of the object model now passes `PdfStringModel` around. `NameTreeNode` and its subclasses need to build and wrap their kids from that same type, so that Dests, EmbeddedFiles and JavaScript name trees keep resolving.

The `PageTreeNode` items accessor has been renamed to `getItems2`, and implementers have to follow that name.

Today `NameTreeNode` takes a `ConstructorInfo` in its constructor and reads its offset and length from it. The abstract `wrapKid` also takes a `ConstructorInfo`. `getChildNodes` fills it by calling `kids.get(i).getObject()` on each entry of the kids array.

Elsewhere the model has moved on. `PageTreeNode` now extends `PdfStringModel` and declares `getItems2` instead of `getItems`. `NameTreeEntry` and `NameTree` extend `PdfStringModel`. Resolving an entry is written `asStringModel()` rather than `getObject()`, as `CatalogNames` now does.

So this class no longer fits. The import, the constructor and the abstract `wrapKid` all switch to `PdfStringModel`. The kid loop calls `asStringModel()`, and the override becomes `getItems2`. I keep the lock-guarded building of the items array exactly as it is, because concurrent first callers must still share one array.

`NamesNode` changes alongside, with a matching constructor and a `wrapKid` that passes straight to `PdfObjectFactory.wrap`. Any other subclass of `NameTreeNode`, or any caller of `getItems`, probably needs the same rename and still needs a look.

A test should build a node with a couple of kids and check three things. `getChildNodes` returns one wrapped node per kid. `getItems2` returns the same array instance on repeated and concurrent first calls. The offset and length from the source reach the superclass.